The data-operation log does not record updates to entities that are already persisted. When a loaded entity is modified and flushed, nothing reaches the log topic. Only a later delete shows up, and only inserts or deletes are logged. Changes to existing rows should produce an "update" entry, and new entities should always be logged as "save", so the audit trail reflects every kind of change.

Right now `DeleteInterceptor.onSave` picks the operation type from the id: "save" when it is null, "update" otherwise. That rule is based on a wrong assumption. Hibernate calls `onSave` only when an entity is first made persistent, and by then a generated id may already be set, so a new entity can end up labelled "update". Modifications to already-managed entities are flushed through the dirty-check path, which this interceptor never hooks. Those changes produce no log entry at all, and that is why the integration test for the probe entity only sees "delete".

I'll have `onSave` always send "save". I'll add an `onFlushDirty` override that sends "update" with the same `sendLogMessage(type, id, entity)` call and the same debug log line, using `currentState` as the state. Both methods return false because they don't modify state. I'm not trying to tell update from insert by looking at the id or at `previousState`, since the callback already separates the two cases. The class Javadoc should also list flush-dirty.

The probe test should now expect both "update" and "delete" for the same entity id. It should accept them in any order, because ordering on the topic probably isn't guaranteed.